The server panel composables are hard to read and maintain because the types they use carry names that say nothing. Parameters, locals and fields appear as wg1, xo0, p20, kt2 and ad0. The empty-slot sentinel is vw.a, and the helpers that build layout nodes go by r3, n41 and uw0. The base modifier is even reached through a class called Colors, which is misleading. I want these types and helpers to carry descriptive names across the panels and their callers, with no change in behaviour, so that reviewers can follow the remember and skip logic without having to look up each type.

Right now every composable in ServerPanels (serverRow, adCard, retryPrompt, noConnectionMessage, serverGroupFooter and selectOnce) takes its composer as an xo0. The two padding constants are typed wg1 and built from Colors.b. Each remembered object is rebuilt when composer.K() returns vw.a or when one of its inputs reports a change. The comments already describe these things in plain terms: the composer, the modifier, the sentinel that marks an empty slot. The type names don't match those descriptions. Someone reading retryPrompt sees uw0.E(r3.F, …) and composer.k(n41.U) and has to work out that these set properties on a layout node in a fixed order. That gap between the comments and the names is the whole problem. Nothing behaves wrongly. The code just reads badly.

My plan is a pure rename of the types and holders these panels touch. wg1 becomes Modifier, and xo0 becomes ComposerImpl. vw.a becomes ComposerEmpty.a, Colors.b becomes EmptyModifier.b, and p20 becomes CoroutineScope. r3 becomes LayoutNodeKeys, n41 becomes LayoutNodeConstructor, and uw0 becomes Updater. ad0 becomes CompositionLocal and kt2 becomes TextStyle. The comments that mention vw.a, uw0.E and uw0.C need the same updates, or they will point at names that no longer exist. I will leave method names alone: W, N, K, e0, h, f, j, Y, h0, S, p and Q all stay. Renaming them would touch far more code, and it would make it harder to check that call order and arguments are unchanged. Names such as qf, ok, wt, ut, sf, qq, wy and pw also stay for now. Their roles are less clear, and guessing a wrong name would be worse than keeping an unclear one.

The other option the code suggests is to add wrapper types, or aliases on top of the existing names, and migrate gradually. I'm not doing that. Old and new names would then live side by side, and the casts in the callers would have to accept both. A direct rename keeps a single name for each type, and any missed reference becomes a compile error rather than a silent mismatch.

Callers must move in step. Several places cast an untyped composer to xo0 before calling into ServerPanels. These include the SectionJoin, SectionContent, ServerRowContent, AdCardContent, PanelLambda and the various *Block lambdas, ComposableSingletons$ServerPanelsKt (its f and V helpers and the noConnectionMessage singleton), and BoltScreenLambda. BoltScreenLambda also uses tg1.b as the base modifier, p20 for its coroutine scope and vw.a for its empty slot, so it should switch to EmptyModifier, CoroutineScope and ComposerEmpty too. Other modules probably reference these names as well, and I'll need a project-wide search for each old identifier.

The edge cases are mostly about identity. The remember checks compare the slot to the sentinel with ==. The renamed ComposerEmpty.a must therefore be the same single object, not a new instance, or every slot would look filled and nothing would be remembered. The same holds for EmptyModifier.b as the base that chipPaddingSmall and chipPaddingLarge build on. The changed-bit arithmetic (the 1171/1170 and 3/2 masks, the shifts into 896) and the composer.W group keys must stay exactly as they are, since they don't depend on names at all. The Persian string literals in the Text calls also stay exactly as they are.

A test cannot tell the difference between names, so a clean compile is the main check. Beyond that, I want a composition test that renders serverRow in its locked, compact and full forms, plus retryPrompt. It should confirm that the remembered coroutine scope and handlers are created once and reused across recompositions. That pins down that the sentinel comparison still matches after the rename.